The language settings screen calls helpers whose names mean nothing: `i_2.o` and `g0_2.c` from an `eb` package, and `V0()` on the fragment manager. Nobody can tell what they do without digging. The same short-named calls show up in other fragments too. I want the language screen to use the normal, readable Kotlin-stdlib and AndroidX calls. Behaviour must not change: same preselected language, same selection handling, same back-navigation when applying.

Right now `LanguageFragment` does three things through cryptic calls. It finds the index of the saved language in `languageCode` with `i_2.o`. It wraps that index in a set with `g0_2.c(new Integer[]{...})`. It pops the back stack after applying with `fragmentManager.V0()`. From the way they are used, these are probably array indexOf, mutableSetOf and popBackStack. I'll map them to `ArraysKt.indexOf`, `SetsKt.mutableSetOf` and `FragmentManager.popBackStack()`, drop the `eb` imports, and add the `kotlin.collections` ones.

I want a mutable set here, not an immutable `setOf`, because the selection handler probably edits `selectedIndices` when the user picks another row. That still needs a look in `StringListAdapter`. The set must stay mutable. One edge case is a saved language that isn't in `languageCode`: indexOf then gives -1, and that lands in the set just as it does today. The same `V0()` pattern appears in the other fragments and is being changed alongside this one. Any remaining `eb` or other short-named helpers elsewhere also still need a look.

A test should check three things. The current language's row starts selected. Picking the same language keeps the apply button disabled. Applying a new language pops the fragment off the back stack.